The getter and setter for input state memory entries accept an index one past the last entry. Their own guard should reject any index equal to the list size, so an out-of-range position fails at the guard rather than inside the list call.

Right now getInput_state_memory and setInput_state_memory throw IndexOutOfBoundsException only when index is below zero or above _input_state_memoryList.size(). An index exactly equal to size() gets past the guard and reaches the underlying list call. That call probably fails too, but the method's explicit check isn't doing what it claims. On an empty list, index 0 slips through the same way. The fix is to make the upper comparison reject size() itself, so the valid range is 0 to size() − 1. The setter's note about positions 0 to 487 matching the 488-entry cap fits that range. I'll leave the list call itself unchanged.

The same off-by-one pattern sits in the sibling InputStateMemType variants and across the State_Memory accessors, including auxiliary send, buss allocation, EQ, dynamics, fader, insert and joystick. Those all get the same correction. Tests should cover four cases for both get and set: index size() throws at the guard, size() − 1 succeeds, −1 throws, and index 0 on an empty list throws.